The app cannot yet be launched and driven end to end under Robolectric as a real user would start it. Doing so needs the real CymetorApp as the test application. Tests that set up AirCurtain or their own cloud client must keep working without CymetorApp's start-up getting in the way.

CymetorDeviceTest uses RobolectricTestRunner with whatever application Robolectric picks. It binds AirCurtain itself from ApplicationProvider's Application. Once robolectric.properties names a CymetorApp subclass as the application, so that start-up tests get the real app with its manifest providers created first, this test would run CymetorApp.onCreate. As the comment I am adding says, CymetorApp binds AirCurtain once there. That would clash with the test's own binding, or at least change what the test sees. The same applies to NotificationsTest, whose own cloud client CymetorApp's notification set-up would replace.

I could make CymetorApp tolerate being bound twice. It is simpler and more honest to pin this test to plain android.app.Application through @Config(application = Application::class), keeping its setup independent of app start-up. The test should still pass unchanged for both the Wave and the Wave Mini. Other Robolectric tests that do their own binding probably need the same annotation, and I still need to check them.